When the "secure" menu action in a conversation fails to start an encrypted session for any reason other than having no peer, nothing visible happens, or the wrong thing happens. Users who have not bought the OTR feature should be offered it. Users who have bought it but have encryption switched off should be told so. Neither case should open the status screen.

Right now the action_secure handler calls messagingManager.deleteMessage(0) and opens OTRStatusActivity for any status other than 5. Status 5 means there is no peer to start a session with. So when the engine refuses for another reason, the status screen still opens, showing a session that doesn't exist. I'll open the screen only on status 0. For a nonzero status other than 5, I'll look at app.hasFeature(1). If the feature isn't owned, I'll show an AlertDialog titled titleSecureMessaging with the noFeatureOTR message. Yes calls app.requestFeature(1, this) and No just closes the dialog. If the feature is owned, the refusal probably means encryption is turned off, so app.showMessage shows msgOtrNotEnabled. Status 5 keeps its current silent behaviour. A generic error would leave the user with no next step, which is why I'm splitting the two cases.

Elsewhere, getFeatureFlags now sets 0x40000 when feature 1 is owned, which presumably lets the engine allow encryption. The tests should check two things. With OTR unpaid, clicking the menu item starts no activity, shows a new dialog with the noFeatureOTR text, and leaves no OTR instances. With OTR purchased but switched off, the msgOtrNotEnabled message appears and no activity starts.